The native banner ad loader does not build. It extends a base class, uses a listener type and a resource-id holder that the project does not have, builds its native options with the wrong builder type, and reads an ad-source method that the response info does not offer. It should compile against the real Google Mobile Ads API and the app's own resources. It should sit under the same click-limited base class as the interstitial manager, so native banners load, bind their views and report paid revenue like the other ad types.

Right now `NativeBannerAdLoader` extends `BaseAdHelper`. It registers an `AdListener2` on the `AdLoader.Builder` and looks up its child views through `ResourceIds.headline`, `ResourceIds.body`, `ResourceIds.callToAction`, `ResourceIds.icon` and `ResourceIds.starRating`. `buildRequestOptions` returns a `RequestConfiguration` built from `RequestConfiguration.Builder`. The paid-revenue path reads `responseInfo?.getAdSourceName()`. Several SDK names it uses, such as `AdLoader`, `LoadAdError`, `AdValue` and `AdListener`, are not imported. None of this resolves, so the file cannot compile.

The cause is that the class was written against helper types that do not exist here. The interstitial manager extends `ClickLimitAd` and fetches its callback adapter through `getListener()`. This class already calls `getListener()?.onResume()` in `onAdImpression`, so `ClickLimitAd` is probably the base it was meant to have. I'll switch the superclass to it. The listener becomes the SDK's plain `AdListener`, and the missing SDK imports get added.

In `buildRequestOptions`, the calls made on the builder are `setReturnUrlsForImageAssets`, `setRequestMultipleImages` and the AdChoices placement. Those belong to `NativeAdOptions.Builder`, not to `RequestConfiguration`. `RequestConfiguration` is the global test-device and content-rating config, so keeping that type and trying to adapt around it would be wrong. The function should return `NativeAdOptions`, and the comment about reading `adChoicesPlacement` at request time still holds. For revenue reporting, `ResponseInfo` offers `getMediationAdapterClassName()`, so I'll pass that as the ad source code. That changes what the value looks like: it becomes an adapter class name rather than a friendly network name. Whatever `reportPaidRevenue` does with it downstream still needs a look, because the reports may group by that field.

For the views, the other ad class now imports `R` from `maxplayer.mediaplayer.videoplayer` instead of an SDK-internal `R`. I'll do the same here and use `R.id.headline`, `R.id.body`, `R.id.callToAction`, `R.id.icon` and `R.id.starRating`. Those ids have to exist in whatever layout `layoutId` points to. If one is missing, `findViewById` returns null. The headline cast to `TextView` would then throw, though that call sits inside the existing error handling, if there is any around the inflation block. The star rating lookup is already treated as optional by the comment next to it, so a layout without it keeps working.

`hasAdView` and `loadAd` are currently marked `override`. With `ClickLimitAd` as the parent, they probably have nothing to override, so they become `open fun`. Subclasses that override them still compile, and `loadAd` still delegates to `loadAdInto(activity, null)`. I need to check the callers that held this object as a `BaseAdHelper` and called those methods through that type. They now have to see the concrete class or `ClickLimitAd`, and they are probably among the other files touched alongside this one.

The first test is that the module builds. Beyond that, a load through a fake or test ad unit should populate `headlineView`, `bodyView`, `callToActionView` and `iconView` on the `NativeAdView`. The options handed to the builder should carry the `adChoicesPlacement` value that is current at request time, and images should not be returned as URLs. An impression should reach `getListener()?.onResume()`. The paid-event handler should pass the mediation adapter class name to `reportPaidRevenue`, and a null response info should pass null.